The click handlers and screens that open dialogs call them through a cryptic base type, `p.m.b.l`, with methods named `O0` (show) and `P0` (dismiss). That makes it hard to see what the code does and ties it to unclear names. Dialog code should instead use the standard AndroidX DialogFragment type and its normal show and dismiss calls, so it reads plainly. What users see must not change: the same dialogs open with the same tags.

In the main screen's click listener, the options dialog, the tag bottom sheet and the delete confirmation are each held in a variable of type `p.m.b.l` and opened with `O0(activity.x(), tag)`. Where these appear elsewhere, `O0` is used to show a dialog and `P0` to close one. The image toolbar listener, the paywall fragment and MainActivity's navigate and onTagSelected do the same. The names are unclear, but `O0` is clearly the show(manager, tag) call and `P0` the dismiss call. I want these spots on androidx.fragment.app.DialogFragment with show and dismiss. I could also just rename the methods on `l`, but that leaves every caller on a type nobody recognizes. Moving to the standard base class makes the intent obvious and lines up with the platform documentation.

Declaring the variable as DialogFragment only compiles if MainOptionDialog, ChipHelper and DeleteDialogFragment are DialogFragment subclasses. I still need to check their superclasses, including whether the bottom-sheet one is really a DialogFragment under its current name. The `p.m.b.l` import goes away where it is no longer used, but `p_2` and `x()` stay as they are. The tags ("mainOptionDialog", "tagBottomSheetDialog", "deleteConfirmDialog") and the hasSelection guard must not change. A test should check that each click adds a fragment with the expected tag, and that navigate with closeDialogs dismisses any open dialogs.